In SaveCheckedActivity's initView, the lookups for view_one and view_two cast the findViewById result to View. That cast does nothing and adds noise the IDE flags. It should be dropped so the code reads cleanly, with the same behavior. ResetPasswordActivity has the same pattern and should match.

In initView, each widget comes from findViewById and is cast to its concrete type: EditText, LinearLayout, TextView, ImageView, RelativeLayout. view_one and view_two are plain divider views, and their results are cast to View. A lookup that hands back a View, or a generic T inferred from the field's type, needs no cast to View, so that cast is redundant. Dropping it changes no behavior: the same views get assigned to the same fields.

I'm only touching the two View casts. The other casts narrow to subtypes, and whether they can go depends on the compile SDK's findViewById signature. That is a separate cleanup and wider in scope. ResetPasswordActivity has the identical view_one/view_two pattern, so I'm fixing it too for consistency. No test is needed beyond the activity compiling and inflating as before.